Two problems in how the cached user info model is built and stored. First, when the broker accounts response has an HS account with no sub-accounts, the code gives up early, so the FNZ account and anything handled after it never reach the cache. Second, when an old model is found in the plain default prefs, it is removed there at once but only reaches the encrypted store if some setter later saves to disk. If that never happens, the user's cached info is gone. Both must be fixed so no account data is silently dropped.

Right now, when the response holds an HS account, I create the HSAccountModel and set hsClientId. If getSubAccounts() is null I then return from the whole method. That return skips the FNZ block that follows, which reads getFnzAcct(), and everything else after it. A user with an HS account but no sub-accounts therefore ends up with no FNZ data in the cache. I want a null list to mean only "there are no sub-accounts to add". So I will guard the loop with a non-null check and let the method carry on. The HS model still keeps its client id and an empty subAccountModels list.

The migration in getUserInfoCacheModel reads the plain store first. When it finds a model there, it removes the plain entry and returns the model. The doc comment says plainly that the encrypted store is written only when a later setter calls saveToDisk. If the process dies first, or no setter is ever called, the next launch finds nothing in either store. The fix is to write the model into the encrypted store through cacheManager() before common.remove runs, using the same encrypt-then-put pair that saveToDisk uses. The order matters: write first, then remove, so the model is never missing from both stores at the same moment. I will rewrite the doc comment to say the model is written to the encrypted store and then removed.

That adds a second writer to the same key. saveToDisk runs its encrypt and put inside a Completable callback on what is probably the io scheduler, so a save on one thread can overlap with the migration write on another. I will lock both writes on UserInfoCacheModel.class, since the migration path is static and has no instance to lock on. Each encrypt-and-put then finishes as one step and two writes cannot interleave. Serializing does not settle which write lands last. But toJson(this) is taken inside the lock, so whichever write wins stores a consistent model.

Tests should check two things. First, a response with an HS account whose sub-accounts are null, plus an FNZ account, gives a model with the FNZ data filled in and an empty HS sub-account list. Second, after getUserInfoCacheModel migrates a plain-store model, the encrypted store holds that model and the plain store is empty, with no setter called.